In FullPlayerActivity the main-thread Handler field is named handler2, which suggests a second handler or some earlier one that no longer exists. There is only one handler in the class. The name makes the cover-loading code harder to read, and the comments that describe its threading have to repeat the odd name. Give the field a plain, accurate name and keep the comments that mention it in step. Behaviour must not change.

The activity keeps a single Handler created at field initialisation. The cover fetch, fetchCover, runs on the executor thread, and other worker-side loading code calls cacheBitmap and then posts to this handler so the results reach the main thread. The field is called handler2 although no other handler exists in the class. That is unclear and makes readers look for a sibling. The name also appears in Javadoc and inline comments: the note on loadingIds, the fetchCover doc, and the onDestroy note about results still arriving after shutdownNow. So I rename the field to handler. Every use changes with it: the null check in fetchCover, both post calls, and each comment mention, so the documentation still matches the code.

Before I choose handler, I check that PlayerActivity or an ancestor does not already expose a field or method called handler that this one would shadow. That confusion would be worse than the current name, so it still needs a look. The field is private, so nothing outside the class should refer to it. A text search across the project is still cheap insurance. There is no logic change: the null check stays even though the field is always initialised, and the onDestroy ordering is untouched. No new test is needed. The existing cover-loading behaviour, with bitmaps posted to the main thread and ignored after destroy, should simply still pass.